The equality checks in the questionnaire actions, and in many other data classes across the app, go through an opaque helper called yq0.c. Nobody reading equals() can tell what it does or whether it handles nulls. Every equals() should instead use the standard Kotlin null-safe equality helper, so readers recognise the behaviour at a glance and the code stops depending on an unexplained utility. Equality results must stay exactly as they are today: value comparison for the actions that carry data, and nulls treated correctly.

The actions in QuestionnaireDataAction that carry data each implement equals() the same way. They check the type, cast, then compare each field. Ints such as stepPosition are compared with !=. Every reference field goes through yq0.c: error, steps, questionName, value, files, stepPositions and answer. The name says nothing about what the call does. That matters here because the interface's own comment promises that data-carrying actions compare by value, and that promise rests entirely on this helper doing a null-safe equals.

The fix is to route these comparisons through kotlin.jvm.internal.Intrinsics.areEqual. That is the well-known helper for null-safe equality: two nulls are equal, one null is not equal to a non-null, and otherwise it calls equals on the first argument. It is the behaviour these fields need. Several of them, like error or value, may plausibly be null. I also see that LoginEvent currently calls Intrinsics.c, but that file has no import for kotlin.jvm.internal.Intrinsics, so the call resolves to a different Intrinsics class in package com, not this one. I could use java.util.Objects.equals instead, which has the same semantics. But the other classes being touched (CountryUpdateAction, FeatureList, Story, CategoryItem and the rest) are all moving to Intrinsics.areEqual, and one consistent choice across the codebase is better than mixing two helpers.

I still need to look at what yq0.c really does before I swap it out. If it is a plain null-safe equals, this change alters no behaviour. If it does anything unusual, such as identity-only comparison or special handling of some collections, then some equals() results would change, and I would rather catch that now. The explicit (Object) casts in front of several arguments can stay. They do nothing with areEqual's (Object, Object) signature, and leaving them keeps the edit to the method name alone. The early returns and the order of field checks in SaveAnswer, SaveFiles and UploadStepFilesSuccess stay as they are, so evaluation order does not change either.

In this file I need to add the import for kotlin.jvm.internal.Intrinsics next to the java.util imports. Then I should check whether any reference to yq0 is left anywhere in the file, including an import further up, so nothing dangles. The same swap goes through the other data classes and drops their com.yq0 imports. Once nothing references yq0, I should check whether the class itself can go or whether something else still uses it. The hashCode() implementations are not part of this and stay as they are.

Edge cases come down to nulls and collections. Two RequestProfessionalFail instances with null errors should still be equal. One with a null error and one with a non-null error should not be. For the list and map fields (steps, files, stepPositions), equality delegates to the collections' own equals, so element-wise comparison keeps working as long as the element types define equals properly.

Tests should pin down, for each action that carries data, that two instances with equal field values are equal and that changing any single field, including stepPosition, makes them unequal. They should also check that null fields compare correctly on one side and on both sides. A check that equal instances share a hashCode is worth including too, since that pairing is what collection lookups rely on.